The assistant app's knowledge features have nothing to parse the server's answers into. That covers article lists, a single article write, comments, votes, followers, sharing, contacts looked up by id, deletions and trending hashtags. The new knowledge endpoints and screens need typed results for each of these. A shared entry also has to say whether it is a person or a team, because the share call needs that. Without these shapes the app cannot show, share or discuss articles, or show the most used hashtags with their counts.

The response holder class already defines nested types that the contacts and sharing flow uses. One is SharedList, which carries a privilege and an equality rule so that contacts lists can drop people already picked. There is also a generic message response. Nothing models the bodies that the knowledge endpoints return. The API interface is gaining calls whose return types live here: getContactsByIds, getRecentKnowledge, getTeamKnowledges, getPendingKnowledges, createKnowledge, editKnowledge and others. A share request wants a ShareResponse. A hashtag adapter reads a trending list. So the code does not compile until these types exist.

I am adding them as static nested classes next to the existing ones, not as separate model files. That keeps every wire response in one place, and the interface already refers to them as KaRestResponse.X. Where the server returns a bare JSON array, for the resolved users and the recent knowledge page, I subclass ArrayList of the element type. Gson can then deserialize the array straight into a named type that works as a Retrofit return type, with no wrapper object. Object bodies get a small class with private fields and getters only, because they are read and never built by the client. Comments and votes reuse the nested models in KnowledgeDetailModel rather than duplicating them. KnowledgeInfo only needs the id of the article acted on.

SharedList gains a type field holding "person" or "team", since the share call takes it. I am not touching the equality method here. It probably still compares by id alone, and I need to check whether a person and a team could share an id. Some list fields start empty so callers can iterate without a null check: sharedList and hashtags. The others (comments, votes, followers) can be null when the server leaves them out, so callers should guard them. The adapter guards the whole response but not a missing hashtags list, which is why that one defaults to empty.

A test should deserialize sample JSON into each type. It should confirm that the top-level arrays land in UsersList and RecentKnowledgeResponse, and that a missing hashtags or sharedList comes back as an empty list, not null. It should also check that a hashtag's title and count, and a shared entry's type, read back as sent.